The view binding classes annotate their nullability with m.N_2 and m.P_2. These names are unclear, and Android tooling, Kotlin callers and lint checks do not recognise them as nullness hints. Readers can't tell at a glance which parameters may be null, and callers lose nullness checking.

The bindings should use the standard AndroidX nullability annotations instead. Every field, return value and parameter that is non-null today should say so, and the optional parent argument of inflate should read as nullable. Behaviour should not change. The result is clearer contracts and working static analysis across all the binding classes.

In SiqItemAttachmentDialogBinding every field (rootView, imageView, triggerId), the constructor parameters, C(), getRoot(), both inflate overloads and bind carry @N_2. The parent argument of the three-argument inflate carries @P_2. Judging by placement, N_2 marks non-null and P_2 marks nullable, since parent is passed as null by the one-argument overload. The names are unclear, though. Kotlin interop and lint probably won't treat them as nullness annotations, so the contract is effectively invisible.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one-for-one. I keep each annotation's meaning exactly and move nothing: parent stays the only nullable element. The method bodies, the comment about parent having to be non-null when attachToParent is true, and the helpId-before-attachmentTextId check order all stay as they are. Marking parent @NonNull would be wrong because inflate(inflater) passes null. Adding a runtime null check is out of scope; this is purely an annotation change. The same replacement goes into the other binding classes. Some of them write the annotation fully qualified, such as @m.N_2 in MaterialGroupLoadMoreBinding, and those should become fully qualified androidx.annotation names so their import blocks need no edits. I need to confirm the androidx.annotation artifact is on the classpath of every module holding these bindings. I also need to check for leftover references to m.N_2 and m.P_2 before deciding whether those classes can go.

The code's behaviour doesn't change. What a test or check should pin down is that the classes compile and that inflate with a null parent and attachToParent false still returns a binding. A lint or Kotlin-caller check should also now see parent as nullable and the other elements as non-null.